In the weekly blood sugar fragment, the request that builds the `paramKey` list uses a local variable called `str1`, which says nothing about its contents. Give it a name that describes what it holds, so the code reads clearly. Behaviour must stay the same.

When the fragment loads the week of readings, it builds the `paramKey` JSON-like list from two pieces. The first is a literal holding the opening codes `beforedawn`, `beforeBreakfast` and `afterDinner`. The second is a local named `str1`, holding the other five codes and the closing bracket. Per the comment, the eight codes together match what `setFirstSugar` and `getSugarTypes` handle. The name `str1` tells a reader nothing. In particular, it hides that this string ends the array, so someone editing the list could easily miss that the bracket lives there.

I'll rename it to something like `paramKeyTail` and keep the concatenation exactly as it is. Merging everything into one literal is an option the code invites. But a rename keeps the change minimal and the posted value byte-for-byte identical. Because the variable is local, nothing else needs updating. A check that the posted `paramKey` string is unchanged, including all eight codes and the final bracket, is enough.